The voice-scoring view misbehaves across questions and after it is taken off screen. Releasing the record button does not cancel the recording timeout, so the timeout can still fire and lock the button on a later question. A result without a "lines" array can crash scoring instead of being handled as a failed score. After detaching, the recording engine stays alive, and once released it is never recreated, so later questions cannot record. Recording should work on every question, stop cleanly on detach, and treat malformed results as a failed score.

Right now buildVoiceView only resets the unenable field when a new question arrives. The comment there says a timeout leaves unenable set to true, so the button's state probably needs resetting too, not just the field. I'll call setBtnRecordEnable(true) so the flag and the button are reset together, assuming that helper sets both; I still need to check that it does. In the ACTION_UP branch the handler removes RECORD_TIME_MESSAGE, but the message that fires on timeout is RECORD_TIMEOUT_MESSAGE. So a normal release leaves the timeout queued, and that is probably what disables the button later. Removing RECORD_TIMEOUT_MESSAGE is the real fix. Re-enabling the button alone would only hide the symptom.

In the result parsing, optJSONArray("lines") returns null when the key is missing. The next getJSONObject(0) call then throws a NullPointerException. The surrounding comment says the catch path sets realScore to 0 and sets msg, and that path is meant for JSON errors. Switching to getJSONArray makes a missing key throw a JSONException, which that catch handles. I should confirm the catch really targets JSONException and not something wider.

For the engine's lifecycle, releaseRecordEngine stops and releases mRecordEngine but keeps the reference. A later onClickRecordStart would then run on a released engine. I'll null the reference after release. In the detach path I'll remove any pending timeout message and release the engine, so no callback lands on a detached view. Because the engine can now be null when recording starts, the start path has to recreate it: if mRecordEngine is null and getContext() is an Activity, build a new one through RecordEngineFactory.create with the same "Self_YQ" key and this as the callback. I should check that this matches how the engine is first created. The existing null check stays as a guard for when the context is not an Activity.

Tests should check that pressing and releasing before the timeout leaves no timeout message queued. They should check that a result without "lines" goes to the zero-score path without crashing. They should check that detaching releases the engine and clears the pending timeout, and that recording after a release creates a fresh engine and starts it.